The screen content lambda calls helpers through names like `androidx.work.D_2.b` and `com.bumptech.glide.c_2.d`. These give no hint of what is being rendered. The calls should use descriptive names for the notebook section item and the clickable FAB so the screen code can be read and maintained.

ScreenContentLambda picks a branch by id. One branch casts its slots to NotebooksScreenViewData, a Function1 and a Function2, then calls D_2.b. Another branch passes a Function2 taken from firstArg into c_2.d. Judging from the arguments, the first helper probably renders a notebook section item and the second a clickable floating action button. Neither name says that. The same clean-up is already going on nearby, where opaque helpers are being swapped for verticalScroll, rememberScrollState, Button and Divider.

I only want to change the call sites to sectionItem and clickableFab. The argument order, the casts and the id dispatch stay exactly as they are. The two helpers have to be renamed where they are declared at the same time, and any other callers of b and d need checking, or the build breaks. Nothing changes at runtime. A compile plus a UI check that the notebooks list and the FAB still render and respond is enough.